In the dialog that offers switching from the web whiteboard to the classic whiteboard, the explanatory tip text is not shown correctly. It overrides the dialog's title and is passed a gravity value as a title resource. The tip should appear as the dialog's body text beneath the proper title.

The builder in WbSwitchOldTipDialog calls setTitleResource with zm_tip_switch_whiteboard_title_694664 and then calls setTitle(ssb) with the SpannableStringBuilder holding the tip text. That probably replaces the intended title with the long explanation. It then calls setTitleRes(Gravity.START | Gravity.CENTER_VERTICAL), which passes a gravity bitmask into a method whose name suggests it expects a string resource id. I should check how ZMAlertDialog.Builder handles that call, but at best it is misleading and at worst it looks up a bogus resource.

The fix is to set the spannable as the message with setMessage(ssb) and to drop the setTitleRes call. The title then stays the resource string and the tip text becomes the body. Nothing else in the file uses the Gravity import, so it goes too. I'm keeping setInteractable(true) because ssb probably contains clickable spans, and I need to confirm the message view still honours them. A test should check that the title shows the title resource, the message shows the spannable text, and its links stay clickable.